Three problems in the image preview screen need fixing. First, once the selection limit is reached I can't tap the select button to unselect the current image, because the "最多选择…张图片" toast appears instead. Second, the pager shows the wrong set of pages: it should show the same collection of images it was opened with, and currently it doesn't. Third, after tapping send, the progress dialog stays up while the screen closes. Unselecting at the limit should work, the pages should match the opened collection, and the dialog should go away on finish.

In onMenuClick the limit check runs first and only looks at whether adapter.getSelectString().size() is at or above MAX_SELECT_IMAGE_COUNT. When the list is full, every tap falls into the toast branch, including a tap on an image that is already selected. The else branch already deselects when getSelectString() contains curImagePosition, but it can never be reached at the limit. Adding "and the current position is not already selected" to the limit condition lets deselection pass through to the existing toggle. Adding new selections at the limit is still blocked, and the toast text stays the same.

PreviewAdapter sizes itself and loads bitmaps from list, reading getImagePath() from each entry. The pages should come from temp, which probably holds the path strings this preview was opened with. So getCount should return temp.size(), and instantiateItem should pass temp.get(position) straight to ImageUtil.adjustImage. I still need to confirm that temp is filled before the adapter is attached and that curImagePosition indexes the same collection. If it doesn't, selection would mark the wrong image.

On the send path, the code resets the label with setSendText(0), posts FinishEvent, and then finishes the activity without dismissing the dialog. That can leak the window. I'll dismiss it just before finish().

Tests should check these cases. At the limit, tapping a selected image removes it, and tapping an unselected one shows the toast. The page count equals temp.size(). After send, the dialog is no longer showing.